The schema descriptor class for the standard episodic entity treatment, and its sibling treatment types, does not build cleanly. Its static initialisation relies on a companion class it never declares, calls the companion and `ObjectType` constructors with extra placeholder arguments, and reaches the other interface descriptors through accessors under names that don't line up. It should build and expose its `ObjectType` as before, with the same name and interface order.

Right now `PinotStandardEpisodicEntityTreatmentType` creates `companion` by passing `null` to a `PinotStandardEpisodicEntityTreatmentTypeCompanion` constructor, but that class isn't declared in this file. The static block collects three interfaces. Two come through `PinotCalloutsEntityContainerType.Companion` and `PinotContentMetadataContainerInterfaceType.companion`, and the third comes through `PinotUnifiedEntityContainerType.companion.getInterfaceType()`. It then builds the `ObjectType` with `null, list, 2, null`: a placeholder second argument plus a mask and a trailing null. That form is unclear and probably matches no constructor callable from here.

I'll declare the companion as a nested final class with a private no-arg constructor and a `getType()` that returns the static `type`. I'll construct the `ObjectType` with a real empty list in the second position and the interface list third. The content-metadata accessor becomes `Companion`, and the unified container is read directly from its static `type`. I still need to check that the unified container's `type` is an `InterfaceType`, and that the other classes actually expose those members.

The same shape repeats across the sibling treatment types, so I'm applying the identical fix to each rather than inventing a shared helper. A test should pin the name "PinotStandardEpisodicEntityTreatment", confirm the three interfaces stay in the same order, and check that `companion.getType()` returns the same instance as `type`.